When several files download in one batch, the progress popup always shows the first file's name, even while later files are downloading. The count such as "2/3" does advance. The popup should name the file that is downloading right now, so users can tell which file is in progress.

Right now onStateChanged reads controller.downloadList[0] into item for every event. The start-of-item branch (event 1) takes mName from item.fileName. So the name stays pinned to the first record while mCount does use index, and the popup reads "2/3" next to the first file's name. The fix is to take the name from downloadList[index] in that branch. I'm keeping item as it is for the other branches, since the end event arrives with index equal to the list size and has to open the first record. Indexing there would go out of bounds. I'll rewrite the comment to spell out that split. The same bug exists in LegacyDownloadListener, and it gets the same change.

A screen-level test should watch the popup's count and name views and record each distinct pair across a batch. A dropped "../outside.txt" entry must not shift the indices. The last two pairs should be "2/3 offline.txt" and "3/3 agenda.txt". The first file's pair may show before the views exist, so the test only checks the tail.